The privacy popup builds its clickable "privacy policy" and "terms of services" links with a small in-project span helper from the `spans` package. Related popups also lean on odd, unclear helper names. We want these screens to use the standard link-building and networking library APIs instead. In the privacy popup, both links must keep their orange colour and a darker orange while pressed, with no extra highlight box. Tapping a link must still log its analytics action and open the matching policy page. Nothing the user sees should change.

Right now `createTipSpans` returns two `spans.TipSpan` objects, one per localized string. Each sets a text colour, a press colour and `padding(0f)`, and has an `onClick` that logs "click_privacy" or "click_agreement" and then fires an `ACTION_VIEW` intent for the policy URI. `TipSpanHelper.setTipSpans(tv, ...)` attaches them to the `service_tips` TextView. I want to drop that helper and use the link_builder `Link` type and its `applyLinks` extension.

I'll import `Link` under the alias `TipSpan`, so `createTipSpans` keeps reading the same and only the builder calls inside it change. `textColor` maps to `setTextColor`, `pressColor` maps to `setTextColorOfHighlightedLink`, and `onClick` maps to `setOnClickListener`. For `padding(0f)` I'll use `setHighlightAlpha(0f)`, which should suppress the pressed background so the link stays flat text. The old helper may have treated padding differently, so I need to check the result on a device. The click bodies, the URIs and the show event logged after the links are wired all stay as they are.

There are edge cases. `Link` matches by text, so if a localization's `service_tips` text does not contain the exact `privacy_policy` or `terms_of_services` string, that link is silently missing. The old helper probably had the same dependency, but I should still check the translations. If a phrase appears more than once, the library probably links every occurrence. I also need to confirm that `applyLinks` sets a movement method, because without one the links won't respond to taps.

The same cleanup reaches `YouHaveWonPop`. Its `MarqueeAdapter` import moves to the `marquee` package. The unclear request call `r("tag", 0)` becomes `param`, and `.j` becomes `.finally` so `hideLoading()` still runs when the request ends. A test should render the popup, tap each link, and check that the right tracking action and intent URI are produced. It should also cover the colours and the single show event.